Nothing currently checks what happens when the streaming engine reports an error partway through an RTP live session and the app then calls stopLive. The engine and the camera/audio capture must still be shut down in that case, not left running because the session is already marked as failed. I want a regression test that pins down this behaviour.

The existing RTP tests cover starting, failing before connecting, and stopping normally. None covers the engine raising an error after the session has reached "living". The risk is that the error handling moves the controller into a state where stopLive decides there is nothing to do. That would skip the engine stop and stopCapture and leave the capture running. The production code has no public way to trigger an engine error. I could add a test-only hook to LFLiveController, but I would rather not change production code just for this. So the test reaches the private mLiveCallback field through reflection, casts it to LFRtpLiveEventListener, and calls onError(50000, "network lost") directly. This is the same path the engine would use.

The test starts an RTP stream with a STREAM_RTP StreamInfo and waits for "living". It then fires the error and waits until the listener reports "error 50000", so that stopLive runs only after the error has been processed. After stopLive, it asserts that the API stack contains "stopLiveRTP1" and "stopCapture". I don't know what the "1" suffix means, but that is the entry a normal RTP stop records. The full stack goes in the failure message for easier debugging. The test finishes with releaseLive so it doesn't leak into other tests.